Image loading in the product screens and list holders depends on a small set of shared option constants. These constants are referenced under several names and package paths, and the click-listener import path differs from file to file. I want every product thumbnail loaded with full disk caching, stated directly where the image is loaded, and every file to import the listener from one consistent package.

In ExpireProductActivity the product thumbnail loads through Glide. The relative thumbnail path is appended to the image host, the size is overridden to 200 by 200, and the request is configured with ImageOptions.options from app.image. The sibling holders pass ImageOptions.DEFAULT or DEFAULT_OPTIONS, imported from a bare image package. The listener import is just as inconsistent: app.listener here, listener or click in the other files. So the same intent is written three different ways, and the caller cannot see which caching policy applies. I will switch each call to pass DiskCacheStrategy.ALL directly. That makes the caching explicit at every load site, instead of keeping yet another shared constant. I will also point every ViewClickListener import at app.ui.listener.

The empty-thumbnail branch, which clears the bitmap, and the override sizes stay as they are. The other holders need the same edit, and that includes the drawable-resource load in HolderInventoryReceive. It is probably worth checking whether anything else still references ImageOptions. I should also confirm that the chained f(...) call accepts a DiskCacheStrategy argument. A useful test would load a thumbnail and check that the request uses the ALL strategy.